Ride, check-in and monitoring date/time values are typed with a `DateRangeBuilder` type. That type is imported from several unrelated packages (`datetime`, `bd`, `app.dates`), and it needs a separate preparation step before its fields can be read. We want one consistent date-time type across models and views, so that parsing, formatting and accessors behave uniformly.

Right now `MonitoringTask` holds its `time` field as a `datetime.DateRangeBuilder` and returns that type from `getTime()`. Elsewhere the same name comes from `bd` or `app.dates`. The ride details screen has to call `prepare()` on each parsed value before it can read `hours` and `minutes`, and it uses `toMillis` for epoch conversion. Because the packages differ, these classes probably don't share one type. I'll switch to date4j's `hirondelle.date4j.DateTime` everywhere instead of settling on one of the existing `DateRangeBuilder` variants. It is immutable, it needs no prepare step, and it offers `getHour()`, `getMinute()`, `getMilliseconds(TimeZone)` and `now(TimeZone)`.

For this class, only the import, the field type and the getter's return type change. `MonitoringTask` is deserialized through Gson (it imports `TypeToken`), so I still need to check that the Gson setup has an adapter that turns the server's time string into a `DateTime`. The same check applies to `MonitoringPush`, `MonitoringData`, `RideCheckInState`, `iBaseRide` and its implementers, and `SeenUpdates`, all of which change too; `CheckInRequest` and the MVP view interface also change, but `CheckInRequest` stores a formatted string and the interface only takes a parameter. A test should deserialize a task payload and assert the hour, minute and milliseconds of `getTime()` in a fixed time zone.